Tariff tree nodes keep their settings as key/value pairs in one data string. If a user clears a field, the empty value is never stored, so after saving and reopening the key is simply gone. Values that contain '&' are also lost when read back. Empty values should survive a save and reload as empty, and values with '&' should round-trip intact.

Right now getDataInHash cuts the data string on '%' with a StringTokenizer, then cuts each piece on '&'. It keeps a pair only when countTokens() is exactly 2. So "key&" gives one token and is dropped, and "key&a&b" gives three and is dropped too. The writer that builds the string from the map and calls setData skips blank values on purpose, with a comment saying they would be dropped on parse anyway. The two halves agree with each other, but a cleared field can't be told apart from one that was never set. I want to fix both ends together, because changing only the writer would still lose "key&" on read.

For reading, I'll split on '%' and cut each pair at the first '&' with indexOf. A pair counts only when pos > 0, so there must be a non-empty key. The value is everything after the first '&', which may be empty or contain more '&'. Pieces with no '&' or with a leading '&' are still thrown away, and an empty data string gives an empty map. For writing, every entry is written, and a null value goes through Utils.maskNull so it is stored as an empty string. I should check that callers reading these maps cope with empty strings where they used to get no key. Tests should cover: a round trip of an empty value, a value with '&', a null value saved as "key&", and malformed pairs (no '&', empty key) being skipped.